The start walkthrough (mvn -B test -Dtest=StartApp) only saves the last screen, the main page, as target/start-screen.png. The guide screen the user sees first is printed but never kept as an image. It should also be written to target/start-guide.png so both steps of the start can be looked at afterwards.

Today the test gets the launcher intent from the package manager, opens it with open(launcher), looks up btn_skip, prints its label and clicks it. Only later does the last screen get saved to target/start-screen.png. The guide activity is the first thing a user meets, but it leaves no picture. I want a snapshot of it taken right after it opens and before the skip click, while it still shows its guide content. The existing save helper already writes a screen to a file, so the simplest fix is to call it once more on the first screen with its own name, target/start-guide.png. That keeps it next to start-screen.png.

I am not changing how the main page is saved. The class comment, which says only the last screen is saved, needs to list both files. A check could assert that both PNGs exist and are not empty after the run.